The document summarize skills (stuff, refine, map-reduce) should carry the caller's question into every prompt as the summary's focus. When no question is given, they should still summarize normally, with no focus line. Documents built without metadata should also work in vector stores.

The summarize skills take documents plus a question through `executeWithDocs`. How each one puts the question into its prompts still needs a look. With a null question the prompt probably ends up with a "null" focus or fails on the template, and the refine and map-reduce steps may not all carry the focus. I want each prompt of all three strategies to include "Focus of the summary: planets" when the question is "planets". When the question is null, no prompt should contain "Focus" at all. A separate, focus-free wording is clearer than passing an empty string.

The test should pin down both cases over the whole prompt list. With two documents and the stub answering in sequence, the call counts also show up: stuff returns "answer 1", refine "answer 3", and map-reduce "answer 6".

Separately, `Document.metadata` is null when the builder is used without it. That probably breaks stores that read metadata. Giving it a `@Builder.Default` empty `HashMap` fixes this, and a store test should add documents that have no metadata and search them.